The context menu on the audio track list uses group ids declared under the comment "Context menu groups". Those constants are all named as request codes (MY_SHARE_REQUEST_CODE, TRACK_INFO_REQUEST_CODE, and so on). The same class also holds real request codes, such as the one for the system-write permission. Because the names are alike, the menu groups are easy to mistake for request codes, or to reuse as request codes by accident. The menu group constants should be named for what they are. The numeric values and the menu behaviour must stay exactly as they are now.

Near the top of the activity there is a block commented "Context menu groups" that declares eleven int constants: MY_SHARE_REQUEST_CODE = 4, TRACK_INFO_REQUEST_CODE = 6, and then DOWNLOAD_AND_PLAY, CACHE, CANCEL_DOWNLOAD, PLAY_1, PLAY, PAUSE, STOP, RESTART and DELETE with values 11 to 19. They are used for two things. When the context menu is built, they are passed as the groupId to menu.add, with the adapter position as the item id. When a menu item is selected, the handler switches on groupId to decide what to do: show track info, share, download and play, cache, cancel a download, play, pause, stop, restart or delete.

None of these values is ever given to startActivityForResult or requestPermissions, so calling them request codes is wrong. Right above them is PERMISSION_SYSTEM_WRITE_REQUEST_CODE = 50, which really is a request code. With both kinds in one place under the same suffix, a reader can easily grab the wrong one. MY_SHARE_REQUEST_CODE is also odd because of its "MY_" prefix, which none of the others have. The fix is to rename the constants for their real role. I'll use a _MENU_GROUP suffix, drop the "MY_" so share reads SHARE_MENU_GROUP, and keep every other stem as it is.

I could instead move the groups into an enum or a separate holder class. But menu.add takes an int group id and the switch needs compile-time int constants, and an enum would need an ordinal or value lookup in both places. That adds churn for no real gain. A plain rename keeps each value, each case label and each call site the same except for the name. I'm also keeping every numeric value. Gaps like 5 and 7–10 may be kept on purpose to avoid clashing with other menu groups or ids in the activity, and changing them is outside this rename.

The rename has to reach every reference. That means the two menu.add calls for track info and share in the context menu builder, and every case label in the selection switch. This includes the fall-through pair PLAY_1 and PLAY, which both call playTrackAt(trackIndex) and set logPlay. The constants are private static final, so nothing outside this class can refer to them and the change stays within the file. I should still search the file for any leftover "_REQUEST_CODE" use of the old names, such as another menu.add for the play, pause, download or delete groups elsewhere in the builder. A missed reference would fail to compile, not fail quietly, which is reassuring.

The case labels must still be distinct constant expressions. Since the values don't change, the switch compiles the same way and behaves exactly as before. The guard logic inside the cases also stays as it is: pause and stop still check isSamePlaylist and isCurrentIndex before building the intent, and restart still only marks the list changed when something actually reset.

There isn't much new behaviour for a test to check. The useful check is that each context menu option still dispatches to the same action. Adding a track-info item and a share item under their groups and then selecting them should still open track info and the share intent. A play item under either play group should still start playback at the selected position. Pause and stop chosen on a row that is not the current track should still do nothing. A quick compile-plus-smoke run of the context menu covers it.